In the live chat screen, two failure paths misbehave. If reading the picked image's path throws, the cursor from the content resolver stays open and leaks. If the server answers a chat poll with an unexpected response, the user only gets an error message and polling stops for good, so the chat goes silent. Both paths should recover properly.

In the PICK_PICTURE branch the cursor is declared inside the try block, so the catch cannot see it. If moveToFirst, getColumnIndex or getString throws, the catch shows a toast and returns, and the cursor is never closed. I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it is not null. The existing close on the success path stays where it is. A finally block would also work, but it would duplicate that close. A null cursor from query lands in the catch anyway, and the null check covers that case.

In the chat response handler, the else branch only posts "对不起,服务器应答消息错误" and stops. The chat loop probably keeps going only through calls to doChat. I'll have this branch increment try_times and call doChat(interval_time), the way other retry paths probably do. try_times still needs a look to see whether it caps retries. A test should check that a malformed response schedules another poll and that a failed image lookup leaves no open cursor.